Two tests in the query-condition dialog test class both walk through the same long setup before they reach the dialog. Each shows the map, draws a triangle polygon, opens the query tab, selects the polygon layer, switches to the combined-condition query type and opens the condition picker. The two copies are identical, so any change to how the query tab is reached has to be made twice and could drift. The tests should read as what they check, with that shared navigation written in one place, and their behaviour should stay exactly as it is now.

Today builtConditionFiltersTheQuery and removingTheFirstConditionKeepsTheNextOneWhole each open with the same nine steps. They start from MainScreens.start, call MainScreens.showMap, draw a polygon at 300,300 / 700,300 / 700,700, click iv_cx and settle. Then they fetch the iv_cx tab's view, click ll_select_layer, pick MainScreens.polygonLayer(), click rb_query_type2 and click rl_tj_query. Both tests keep the tab's view in a local `query`. Later they read tv_queryTiaojian from it, and they look for the dialog through DialogHost.showing(R.id.lv_where).

The duplication is plain copy-paste, so I will move it into one private static helper in the same test class. It takes the activity and returns the query tab view. Returning the view matters because both tests keep using `query` afterwards. I will leave MainScreens.start in each test, since each test starts its own activity with it. I will also leave DialogHost.showing in the tests. That keeps the helper focused on navigation, and the dialog lookup stays visible where its assertions are. The helper has to declare `throws Exception` for the settle and MainScreens calls it makes, just as the test methods that make them today already declare it.

I considered moving the helper into MainScreens for reuse. But the sequence is specific to opening the condition query on the polygon layer, so I will keep it local to this test class. The neighbouring raster test class is getting the same treatment with its own local helpers for its page setup and its drag gesture, which fits keeping these helpers near their callers. A short doc comment on the helper will say what state it leaves the screen in.

No behaviour should change. The order of the calls stays the same, and the tests keep the same single settle after iv_cx. There are no new assertions to add. The check is that both tests still pass as before and still assert on the same SQL text, such as the ending "= 'north' ".